The transmission-control timer code and the code around it test and assign bare sentinel numbers: -1 for "never time out", "no connection duration", "never retry" and "all days/hours/minutes", and -2 for "retry forever". The same number means different things in different places, and nothing ties a comparison in one class to the meaning in another, so a reader cannot tell which sentinel is meant. The timer scheduling, policy validation, rule matching and event handling should name the meaning they check against, so the sentinels stay consistent across the component and are easier to maintain.

Right now TCTimers decides whether to arm each timer by comparing a field to a literal. The idle-timeout checks, in the restart path that cancels and reschedules, in the lazy creation of manualOverrideIdleTimeoutTimer, and in both schedule methods, compare against -1. So do the connection duration and the two retry-interval checks. The two retry-duration checks compare against -2, and a comment notes that -2 rather than -1 disables those. The calendar setup maps -1 in the first element of the day, hour or minute array to EVERY_DAY, EVERY_HOUR or EVERY_MINUTE. The cancel methods write -1 or -2 back into the override fields to mark them disabled.

The trouble is that -1 carries at least five meanings here, and -2 carries one. Nothing in the code says which is which, apart from comments. The retry-duration case shows the risk well. Someone who has just read five "-1 disables" checks could easily write -1 there, and then a disabled duration would reach schedule as a negative delay. The calendar wildcard is also matched separately in TCPolicy.checkCalendarTimes and in RuleMatcher.isConnectionStartTime, so a shared name is what keeps validation, matching and scheduling in step.

I plan to take the sentinel names from the shared Constants class, which already provides UNSET. The names I need are IDLE_TIMEOUT_NEVER, CONNECTION_DURATION_NONE, CONNECTION_RETRY_INTERVAL_NEVER, CONNECTION_RETRY_DURATION_FOREVER, ALL_DAYS, ALL_HOURS and ALL_MINUTES. Whether each one already exists there or has to be added with the matching value still needs a check. I prefer one constant per meaning over a single DISABLED = -1. Idle timeout, connection duration and retry interval happen to share -1, but they are separate ideas, and the retry duration uses a different value. Distinct names also keep TCPolicy's user-facing labels ("ALL_DAYS" and so on) aligned with the code. A private constant inside TCTimers would not help, because the same values are compared in other packages.

Every value has to stay exactly what it is today. Any drift would change behaviour silently: a disabled timer would start getting scheduled, or a wildcard array would be treated as a real day list. The checks for 0 meaning "run immediately" stay as literals, because 0 is a real delay and not a sentinel. The calendar check still reads only element zero, so an array that holds the wildcard somewhere other than first keeps its current handling. The cancel methods must write the same constants that the schedule methods test, or a later reschedule would see a value that no longer means disabled.

The other places that use these values have to change together with TCTimers, so the component shares one source of truth. These are TCPolicy.checkCalendarTimes, RuleMatcher, the manual-override idle check in EventHandlerImpl, the default idle timeout in ManualTransmitStartEventImpl's no-argument constructor, the retry interval in DefaultDisconnectedConnectionRule, IdleTimeoutTimerTask and ConnectionDurationTimerTask. The classes in the rules and timer-task packages need an import of Constants. The comments that mention -1 can stay for now, since they still describe the numeric value.

Tests should pin down that behaviour does not change. A retry duration set to the forever value must schedule nothing. A retry duration of -1 must still raise TCException through the negative-delay path. Idle timeout, connection duration and retry interval set to their never values must leave no task armed, and after the override is cancelled a restart must not arm the idle timer. Wildcard arrays must still produce 7 * 24 * 60 start tasks. A test should also assert each constant's numeric value, so that changing one later is deliberate.